The article settings dialog fragment is hard to read and maintain because its local variables and callback parameters have meaningless names. Examples are viewGroup2 for the inflated root, i and z in the seek bar listeners, view through view4 for the dividers, and discreteSeekBar2. Anyone reading the font-size, brightness or night-mode logic has to work out from context what each name holds. I want these renamed to descriptive names so the intent is clear. Behaviour must stay exactly the same: the same events posted, the same visibility rules, the same divider colours.

Today onCreateView inflates the settings menu layout into a local called viewGroup2. It then uses that local for every findViewById, for the copyright loop that hides or makes INVISIBLE the children other than the feedback entry, for bindDebugInfo, and as the return value. The anonymous listeners take parameters named i, i2 and z. This matters most where the boolean tells whether a change came from the user. The brightness listener returns early when z is false or i is -1. The font listener stores z as tracking and i as progress. Someone reading quickly cannot easily tell which flag gates the EventBus post.

The problem is only readability. The names carry no meaning, so the roles of values are hidden. The best example is onStopTrackingTouch. It copies this.progress into i and then into i2, compares i with lastProgress, assigns lastProgress, and posts ChangeFontSizeEvent with (i2 * 2) + 1. updateDividerColors has a similar issue: it uses four locals, view through view4, for what are really two things, nightDivider and switchDivider, in the night and day branches.

My approach is to rename and do nothing else. The inflated root becomes root. The listener ints become value and the booleans fromUser. onCheckedChanged's boolean becomes isChecked. In onStopTrackingTouch I use newProgress and sentProgress, and I keep both locals rather than merging them. Merging them would be a small restructuring, and I want the change to stay mechanically checkable. In updateDividerColors the two branches each get nightDividerView and switchDividerView. Both branches are in the same method, so I need to check that the names do not clash. The night branch always returns before the day branch declares its locals. Even so, the Java rule against a local shadowing another local in an enclosing scope is what decides this, not that early return. The night-branch locals live inside the if block, which ends before the day-branch declarations, so the names are legal. In the dark-mode stat code, defaultParams2 becomes defaultParams. I still need to check whether another defaultParams is already declared in the same enclosing scope, such as the other branch of that listener, and reuse of the name only compiles if that declaration is block-scoped too. In onDestroyView, discreteSeekBar2 becomes fontBar. I rename the debug onClick parameter to v.

I also considered using the fields directly instead of copying them into locals. I decided against it. The local copy-then-null-check pattern is harmless, and dropping it would change the code's shape for no benefit to the reader.

Edge cases are all about compilation and scoping. Each renamed identifier inside an anonymous class must not shadow a field in a way that changes what it refers to. For example, the font listener's fields tracking, progress and lastProgress stay reached through this., and the new parameter names do not collide with them. The existing comments mention the mapping from progress to odd font sizes and the -1 guard, and they stay accurate. No other file references these locals, so nothing else has to change.

For tests, I want to confirm behaviour is unchanged. A user-driven brightness change posts ChangeBrightSizeEvent with the same value, and a programmatic one or -1 posts nothing. Releasing the font bar after a user drag to progress 12 posts ChangeFontSizeEvent(25). A second release at the same progress posts nothing. Divider colours follow night mode, and the copyright case still hides the same children.